When a web page opens with a title bar, the bar never shows the page's real title, and the back button always appears even when the launch data says not to show it. The title should follow the page, and the back button should respect the launch request.

Right now `initTitleBar` creates a `TitleBarWeb` and passes it to `titleBarBuild.config` with no other setup, so the left button uses whatever the builder defaults to. `webData.isShowBack()` is never read. The `onReceivedTitle` override in the anonymous `WebGroup` has an empty body, so titles the page reports are dropped. The fix is to forward the title to `titleBar.setTitle` and to set left visibility to `View.VISIBLE` or `View.GONE` from `isShowBack()`.

The builder stores a `leftVisible` value but has no public setter for it. I'm adding a chainable `setLeftVisible` so the call fits the existing `config(...)` chain rather than hiding the view after the fact. `titleBar` is only assigned when `isShowTitle()` is true, so `onReceivedTitle` needs a null check. The test should launch with showBack false, fire `onReceivedTitle` through the WebChromeClient, and then assert the text in `title_center` and that `title_left` is GONE.